The native Mix custom event never reports impressions. Its impression tracker is never filled in, so the impression call is always skipped, even after an ad loads. The listener that learns about a loaded ad needs a way to give the event its tracker and to see or reset whether an impression was already sent. The event should also keep building against the renamed config, placement, impression and presenter calls it shares with the banner and interstitial events. Native impressions should then be counted once per ad, as for the other ad types.

Right now `impressionTracker` is a public field that nothing in the class ever sets. Its own comment says so. `trackImpression` runs the tracker only when `isNativeAd` is true, the tracker is non-null and `impressionSent` is false, so in practice the native path never records an impression. The loaded-ad callback lives in the event listener. That is where the tracker becomes known, so the listener has to be able to hand it over and to read the sent flag.

I'll add static accessors that take the custom event instance: get and set for `impressionSent`, and get and set for `impressionTracker`. This matches the static `getLoadListener` and `getInteractionListener` helpers being added to `MixInterstitialCustomEvent` and `MixBannerCustomEvent2`, and the `getProvider` helper added to `MixBannerCustomEvent2`, so all three events expose their state to listeners the same way. The listener could write the public fields directly, but then the native event would break that pattern. I'll also rewrite the field's comment to say the listener sets it once the ad has loaded.

The same work renames things this class calls. Config lookups become `configObject.getString(key, default)`, matching the two sibling events; `adPresenterStr` keeps its `NB_MopubMix` default. `createAdPlacementPair` becomes `createPlacements`. The raw `Pair` is still cast as template placement first and simple placement second, so I have to check that `createPlacements` keeps that order. The tracker call changes from `recordImpression` to `notifyAdImpressed`. `updateAdPresenter` now calls `setPresenterEntity`, still only when the incoming `sourceId` differs from the current one. Whatever defines these renamed members has to change along with this class. I'll look for other callers of the old names.

There are a few edge cases. The tracker can be null before load or after invalidation, and both `trackImpression` and `onInvalidate` already skip it then. A second `trackImpression` call must not fire again, because `impressionSent` is set right after the first call. Non-native providers never reach the tracker at all. Tests should cover these cases:
- Before a tracker is set, `trackImpression` does nothing.
- After a tracker is set, `notifyAdImpressed` fires exactly once across repeated calls.
- Resetting the flag through the setter allows one more notification.
- `updateAdPresenter` with the same `sourceId` leaves the presenter alone, and with a different one calls `setPresenterEntity`.